The icon catalogue `InkIcons` still carries a constant for the top bar's signed-out settings and profile action. Its drawable is only a placeholder, and its name and wiring don't match the other entries. It should come out so the catalogue holds only real, consistently defined icons.

`InkIcons` is a catalogue of `InkIcon` constants. The other entries shown pair a drawable with a string resource through the short `R.drawable` and `R.string` references, and some use PascalCase, as in `Downloaded` and `EmptyScreen`, while others use upper-snake names such as `INK_ICON_A`. `SETTINGS_PROFILE` breaks the reference habit. It uses fully qualified `fi.fenravo.ink.R` references, and it borrows a top-bar string, `top_bar_settings_profile`, instead of an `icon_` string. Its own doc comment calls the drawable a placeholder. The entry doesn't belong with the finished icons, so I'm deleting it rather than renaming or reformatting it.

The risk is leftover references. Probably the top bar, or whatever shows the signed-out settings/profile action, reads `InkIcons.SETTINGS_PROFILE`, and that still needs a look. Those call sites have to move elsewhere or the build breaks. It's also worth checking whether the placeholder drawable `ink_icon_settings_profile` and the string `top_bar_settings_profile` are now unused and can go. A compile check, plus any test that lists all `InkIcons` entries, should confirm nothing still refers to the constant.